The Dexter permission library is imported under aliases: PermissionCheck for Dexter, and in the upload screen PermissionCheckError for DexterError. Anyone reading the permission-request code cannot tell which library is in use. Refer to the library by its real class names so the code is easier to read and search.

Right now CommonActivity imports com.karumi.dexter.Dexter as PermissionCheck, and requestLocationPermission calls PermissionCheck.withActivity. UploadImageActivity does the same for its camera and storage requests. It also imports DexterError as PermissionCheckError for the onError override in both PermissionRequestErrorListener objects. The aliases change nothing at runtime. Their only effect is to hide the library name. Someone searching for Dexter or reading library docs won't find these call sites, and the other Dexter imports (PermissionToken, PermissionRequest, listener types) are already unaliased, so the style is inconsistent.

I'll drop the "as" aliases and use Dexter and DexterError directly. That is a purely mechanical rename in both files, with the builder chains, listeners and onSameThread().check() left untouched. A thin wrapper class named PermissionCheck would be a heavier alternative with no real benefit here. I still need to look for other files that use these aliases. Nothing behavioural needs a new test; a successful compile is the check.